The module loading loop in BridgeEntry keeps each reflected module in a local called `temp`. The name says nothing about what the variable holds. Renaming it to describe the module instance would make the loading path easier to read. Behaviour must not change.

Today the loop builds a class name of "plugin." plus the module name and asks ReflectTool.regInstance for an object, which it casts to IModule and stores in `temp`. A null result is skipped with `continue`. Otherwise the module gets its config through setModuleData and is then passed to ModuleManager.getInstance().loadModule. The name `temp` hides that this is the live module instance being configured and registered. The same vague name shows up in the event classes' AttachModule methods, and the HTTP helper has a similarly vague `url2`, so I'm cleaning those up as well.

I'm renaming the local to `instance` and keeping the control flow exactly as it is. The null check still comes before configuration, and configuration still comes before registration. The variable is local, so nothing outside the method is affected. Because this is a pure rename, no new test is needed. Existing module-loading behaviour, including skipping a null instance, should stay the same.